The new article-jobs tests need to tap a row in a list the same way the navigation test already does: wait until a row with the given text appears, then click it. Today that helper is private to the navigation test, so the new suite would have to copy it. There should be one shared helper that both suites use.

Right now NavigationTest has a private static tapRow(ListView, String). It polls AppHost.runUntil until AppHost.rowWithText finds the text. Then it calls performItemClick, passing the adapter's view for that position and getItemIdAtPosition. The new ArticleJobsTest needs exactly this to open "Stage news" from Channels and an article such as "Doors open at six" from News. I won't keep two copies. I'll make tapRow a static helper on ArticleJobsTest, delete the private one from NavigationTest, and have NavigationTest call ArticleJobsTest.tapRow for "Stage news" and "Tickets".

AppHost already holds openFromDrawer, rowWithText and runUntil, so it would arguably be a more natural home for tapRow. I'm keeping it on the test class only because that's where it's being defined now. Nothing about the behaviour changes. tapRow still ignores whether runUntil succeeded, so if the row never shows up, it clicks with position -1 and fails there, not with a clear message. NavigationTest's assertions on the browser intent and the fragment that is shown have to keep passing unchanged.